In the milestones screen, the check on the result of applying a bonus compares against the bare number 734, with a comment explaining what it means. That is fragile and hard to read. The result should be checked against a named outcome shared with the bonus logic, so both sides agree.

In MilestonesFragment, the item-click handler calls bonusLogic.applyBonus(position) and, when a context is available, refreshes the adapter and the current milestones only if the result equals 734. The meaning of that number lives only in a comment, so if IdleBonusLogic ever changes its return codes, this screen silently stops refreshing. I want the code to name the outcome it is checking for, using a shared holder of result codes in the idlesystem domain, BonusApplyResults, with APPLIED as the success case.

I would rather not turn the result into an enum for now. applyBonus returns an int, and keeping the int with a named constant limits the change to the logic and its callers. IdleBonusLogic should probably return the same constant rather than a literal, and any other callers comparing against 734 still need a look. A test should check that a successful apply returns BonusApplyResults.APPLIED and that failed applies return something else, so the refresh only happens on success.